Two fields on the canvas carry names that do not match what they hold, and the menu code reads poorly because of it. The static setting named "difficulty" is really the sound volume level. It is set from the volume option row, cycled modulo 4, and paired with pauseSound/stopSound calls. The per-run counters named "coins" hold statistics such as run times, run counts, bananas, retries and falls. I want both renamed to say what they mean in the screen, scene, canvas and tests, with saved records still loading as before.

In the screen code, the options branch for action -2 saves and restores GameCanvas.difficulty and calls canvas.setDifficulty. Each of those call sites is followed by pauseSound and stopSound. That pairing shows the value is the audio volume level, not a game difficulty. The stats screen also draws canvas.coins[itemOrder[row]] as counters, and BattleScene feeds that array with clock times, run counts, bananas, look-around time, time-outs, retries and falls. Calling all of that "coins" hides what the numbers are. The behaviour is correct; only the naming misleads anyone reading the code.

I'll rename difficulty to volume, setDifficulty to setVolume, coins to stats, and addCoins to addStat. The alternative is to leave the names and add comments, but the misleading names would keep spreading to new call sites. A pure rename keeps behaviour identical. The save format in saveProgress and loadProgress is written and read by position, not by name, so existing records still load. Only the comments that name the old fields need updating.

Every user has to change together: the screen's three volume sites and the stats drawing, BattleScene's addStat calls and its volume cycle at entries 155–158, GameCanvas's field declarations, menu choice handling, initDefaults and loadProgress, and RulesTest. Other files may still reference the old names and need a look. The existing round-trip test already pins the behaviour down once it uses the new names: stats[3], volume 3 and vibrate must survive save and load, and a missing or reset record must still give default stats.